OutputSink is only a shell today. Every method returns null, false or 0, and nothing reads or writes bytes. Anything built on it, such as the binary reader and the in-memory byte accumulator, does nothing useful. I want OutputSink to act as a real seekable byte stream. It should read and write byte ranges and handle single bytes, with the end signalled on read. It should report position and length and seek from the start, the current position or the end. Then the codec can parse and produce binary data.

Right now OutputSink is a concrete class with unused capacity and position fields. Every method returns a placeholder. length() returns a boolean, seek is overloaded on (int, int), and read always returns 0. Nothing can be built on it. It also carries capacity and origin getters, which only make sense for memory-backed storage.

I'll make OutputSink abstract. The storage primitives stay abstract: read, write, position, setPosition and length. Everything else is built on top of them once. seek(offset, origin) picks a base of 0, position() or length() for origins 0, 1 and 2, sets the position and returns the new one. I widen the offset to long to match position. The getters and size() forward to the primitives, and flush and close become no-ops. I add readByte, which returns the next byte unsigned or -1 at the end. That way BinaryInput can check for end of stream without a sign mix-up. I drop the capacity, start and end accessors here, because capacity now lives on ByteAccumulator. An abstract base fits better than an interface: the shared seek and byte helpers stay in one place, and each storage class only supplies its primitives.

Edge cases: readByte has to mask with 0xFF, or byte 0xFF reads as -1 and looks like the end. A negative seek target is left to setPosition to reject. ByteAccumulator throws on negative positions. Callers that used the old Object-returning signatures need checking across the project. Tests should cover seeking from each origin, readByte at the end and on 0xFF, and a write followed by a seek back and a read.